When the grass golem walks, one of its legs (`piernas`) swings at a different frequency from the other limbs. This leaves the walk out of step. It should use the same rhythm as the other limbs and move opposite to the other leg (`pierna2`), so the gait looks natural.

Right now `piernas.field_3654` is computed as the cosine of `limbSwing * 1 * 1.0F`, scaled by -1 and `limbSwingAmount`. `pierna2`, `brasos` and the other limbs use `limbSwing * 0.6662F`, and `pierna2` and `brasos` add π. So `piernas` drifts in and out of phase with everything else as `limbSwing` grows. At `limbSwing` zero it happens to line up, because the -1 sign makes it equal `pierna2`. But that means both legs point the same way, not opposite. I'll switch `piernas` to frequency 0.6662 with a positive sign and no π offset. Then it is exactly the negation of `pierna2` for any `limbSwing`. That is the same pattern the π offset already sets up between `brasos` and `braso2`. I'll also update the existing comment to match.

The existing test expects `piernas` to be -1 at zero swing. That expectation has to become 1. I also want a check at a nonzero `limbSwing`, say 2, asserting that `piernas` equals minus `pierna2` within a small tolerance. Under the old frequency that would fail, so it pins down both the phase and the frequency.